When the coin wallet screen cannot load its balance or history, nothing happens. A network failure, a server error, or an unknown account gives no message, and a pull to refresh keeps spinning forever. The user should see what went wrong, such as the network error or the server's own message, and the refresh should stop so they can pull again.

Today OmniWalletApi only ever calls back on success. In the history and balance requests, onFailure, a non-2xx response, a non-OK result and a parse exception all end without calling historyCallback or balanceCallback. In the non-OK and parse branches the message is built and then dropped. So OmniWalletActivity never learns that a load failed, and recyclerView.setRefreshing(true) from a pull is never cleared. I am giving CountCallback and HistoryCallback a failure method that carries the message to show. Each error path in the API will call it: network_error for IOExceptions, multi_usage_error for bad statuses and parse errors, and getMessageFromMessageCode for non-OK results. That way the API keeps choosing the text and the activity only has to display it.

In the activity, onCountFailed only toasts, and the balance already on screen stays as it is. onHistoryFailed toasts and stops the refresh on the UI thread, because the OkHttp callback runs off the main thread. Every implementer of these interfaces now has to add the new methods, and those other implementers still need a look. Tests should check three things. With the server stopped, two toasts appear and the latest is network_error. A refresh after that failure stops spinning. For an unknown uid, the server's message, "This user does not exist", is the one shown.